The live feed selection screen crashes when it resumes on devices running Android versions older than 8. This happens when it sets up its "return.liveFeed" and "return.exitme" receivers. The screen should work on those older devices too. On Android 8 and newer, the receivers should still accept only the app's own broadcasts.

In onResume, select_index_value registers getLiveFeedService and exitMeBroadCast through the three-argument registerReceiver overload that passes Context.RECEIVER_NOT_EXPORTED. That Context overload with a flags parameter only exists from API 26 (Build.VERSION_CODES.O). On anything older the call cannot be resolved at runtime and the activity fails on resume. The flag itself is also newer than that, so on platforms that predate it the value presumably means nothing and is ignored. The app probably has a minSdk below 26, which is why this is reachable at all.

The fix is to guard each registration with a Build.VERSION.SDK_INT check against O. At or above O I keep the not-exported call. Below it I fall back to the two-argument registerReceiver. That means importing android.os.Build and rewording the doc comment so it no longer promises not-exported receivers on every version. I could use ContextCompat.registerReceiver instead. But the explicit check keeps the intent visible, and the file does not appear to depend on that helper already. The unregister side in onPause probably needs no change, but I should confirm it. A test should resume the activity on a pre-26 emulator and on a 26+ one, and verify that both actions still reach their receivers.